In the bidding path of the TT interstitial load callback, the code casts AdApiInvoker.getInitManager() to TTATInitManager before calling handleBidding. The cast is redundant clutter, and the rewarded-video adapter has the same pattern. Drop the casts so the bidding report reads cleanly and both adapters stay consistent.

Right now, when this.adapter.isBidding is true, the listener in TTATInterstitialAdapter$1 calls AdApiInvoker.getInitManager(), casts the result to TTATInitManager, and calls handleBidding. It passes the adapter's local map, the interstitial ad and mBiddingListener. Any Throwable is swallowed. The cast only does anything if getInitManager() returns a broader type. The plan to remove it assumes the accessor already returns TTATInitManager, or a type that declares handleBidding with these parameters. If that assumption is wrong, the code stops compiling, which is louder than the cast failing inside the swallowed catch. I still need to confirm that return type.

The arguments stay exactly as they are, and the same goes for the try/catch that ignores failures. I am changing the rewarded-video listener's call on AdApiInvoker.getTtInitManager() the same way, and there I keep the (TTClientBidding) cast on the ad argument. A test should check that a bidding load still reaches mBiddingListener through handleBidding, and that a non-bidding load does not.